The checkout screen crashes when no customer address is available, or when one is picked with no address. Both the address-picking path and the screen's setup path read the address lines without checking, and placing an order crashes if the cart has no shipping rate. Also, the picked address's coordinates are only stored when the map is already ready, so an early pick is lost. Checkout should cope with a missing address by leaving the address label as it is. It should keep the picked location even before the map loads. It should submit an order without a shipping rate.

Right now loadAddressData stores the city in the session and keeps item as customerAddress. If googleMap is non-null, it calls customerAddress.getLatLng() with no null check. Then it always fills lblCurrentAddress from getAddress1 and getAddress2. So a null item throws as soon as the map is ready, and throws anyway at the label step. The setup method near line 585 has the same flaw. It guards customerAddress near its start but later reads the address lines without a check, and a comment there even says customerAddress must not be null. Those two assumptions conflict, and the earlier check shows null really happens.

There is a quieter problem in loadAddressData too. latLng is what onBuyNowClick checks and sends, but it only gets set inside the googleMap != null branch. If the user picks an address before the map is ready, latLng keeps its old value. The doc comment says onMapReady later uses latLng and city, which probably means it uses a stale or null location. So I want to compute latLng from the picked address at the top, whether or not the map is ready. It becomes null when the item or its coordinates are missing. The map branch then tests latLng instead of reaching into customerAddress. That also removes the first null dereference. The existing line in that branch that builds latLng again is now redundant but harmless, and I'll leave it. One result to keep in mind: picking an address without coordinates now clears latLng instead of keeping the previous one. onBuyNowClick will then probably flag a missing location, which fits the meaning of "picked address".

For the label, I prefer leaving lblCurrentAddress untouched when customerAddress is null. Blanking it or showing a placeholder string would need a new resource and a product decision. Skipping the update differs from how the city label already branches, since that label is hidden in its else branch. I'll wrap putValues in a null check in both places and fix the comment in the setup method so it describes the nullable case. I'll also update the loadAddressData doc to say item may be null.

The order submission reads cart.getShippingRate().getName() and getPrice() directly. A cart without a shipping rate crashes there. I'll pass null for the name and 0 for the price when the rate is missing. I still need to check that the backend accepts a null shipping name, and that the price parameter is a numeric type where 0 fits. The same call uses latLng.latitude without a guard, so it relies on onBuyNowClick rejecting a null latLng first. That should be confirmed, because latLng can now turn null in more cases.

Tests should pin down these cases. Calling loadAddressData with a null item, with the map ready and with it not ready, must not throw, and it must leave lblCurrentAddress unchanged. Picking an address with coordinates before the map is ready must leave latLng set. Picking one without coordinates must leave latLng null. Setting up the screen with no customer address must not crash. Submitting with a null shipping rate must send a null name and a price of 0.